The clock test currently checks only the compact, medium and large digital clocks and the analog clock's tap. Nothing checks the 4x4 world clock, even though users add it from the edit mode's widgets tab onto a home screen page. We want the test to cover that path on a typical phone-sized screen. The user opens an empty page, opens the widgets tab, and taps the 4x4 world clock. The widget should then appear on that page, and its four dials and hands should render with real images and a non-zero size. Without this check, a broken layout or missing drawables could ship unnoticed.

Right now the test seeds workspace screens 7 through 10 into the launcher's content provider. It places the digital clocks and the analog clock on them. It checks that the digital clocks show the time and that tapping the analog clock starts the registered clock activity. The 4x4 world clock, ClockWidgetIos4x4, is never exercised. I want to follow the real user path: pick it from the edit panel's widget list on an empty page, then check its parts actually render.

I need an empty page, so I'll extend the screen loop to create screen 11 as well. The loop's bound goes from 10 to 11. Nothing else in the setup seems to care about the extra page, though I should confirm that the earlier placements don't use 11. The test then sets the current page through getPageIndexForScreenId(11L) and calls showWidgetsView(false). That call probably needs a settle pass through idle(). Next I find the WidgetsContainerView inside mOverviewEditPanel and take its content view as a RecyclerView.

I could scroll the RecyclerView and search its visible children, but Robolectric layout of a list can be unreliable. Instead I'll ask the adapter for a single view holder of type 0 and bind it to each position until the row's text starts with "World clock 4x4 ". Then I click that row, which is the same click handler a user would hit. This assumes each row is a TextView and that view type 0 covers these entries. That probably holds for this adapter, but I should check it before relying on it. If the label text differs, the loop just ends on the last item and the test clicks the wrong widget. The later lookup will then fail loudly, so the mismatch won't slip by.

Size matters for this widget. A 4x4 widget needs the device to have enough cells, and the default Robolectric screen may not match a phone. So I'll pin the whole class to qualifiers "w360dp-h640dp". That should not change the existing checks, but I'll rerun them to make sure. After the click, I find the ClockWidgetIos4x4 under getScreenWithId(11L). Because a freshly added widget may not have been measured yet, I'll request a layout on the decor view and idle again.

The assertions should fix the point of the feature: the dials and hands really draw. I'll sample one part from each of the four clocks: clock_dial1, clock_hour2, clock_minute3 and clock_second4. For each, the ImageView must have a non-null drawable and a height greater than zero. That catches missing resources as well as a collapsed layout, without tying the test to exact pixel sizes or times. I'll also update the class Javadoc to describe the new coverage.